When a document is picked in the tool file picker, the app decides whether it needs a password before it goes on to Convert or Print. That decision should be true only for a PDF that cannot be opened without a password. Any other file, or one that cannot be read, should go through the normal flow instead of being treated as locked or breaking the picker.

Today SelectDocumentFileFragment calls PdfFileUtility.isProtected on the picked file inside a job launched in viewLifecycleOwner's lifecycle scope. It then switches to the main thread and checks again that the view is still there before touching the UI. I want a check whose meaning is spelled out. It tries to load the file with PDFBox using main-memory-only settings and closes it straight away. An InvalidPasswordException means the file is protected. Any other exception, such as a non-PDF, a damaged file or a read error, means it is not. Keeping this in a small object in app.pdf2 keeps PDFBox out of the fragment. It also makes the rule easy to test, rather than growing the old utility in place.

In the fragment, only the import and the call change. The lifecycle-scoped job and the main-thread re-check stay exactly as they are. I still need to look for other callers of PdfFileUtility.isProtected before deciding whether it can go. A test should pin the rule itself. An encrypted PDF returns true, while a plain PDF, a non-PDF file and an unreadable path return false. A Robolectric test should also drive the tools screen end to end. It picks a document by type, checks that Convert reaches ChooseFormatFragment, and checks that Print hands an adapter to PrintManager.